The formatter method that turns a delivery date into the GA4 "shipping date estimate" label is called formatSection, which says nothing about what it returns. Rename it to match its siblings such as shippingCostPayerName, so analytics call sites read clearly, with no change to the values sent.

In ItemDetailStockUpdate, shippingDateEstimate is built by calling ga4ParamsGenerator.formatSection(item.itemStatus). In ItemAttributeFormatter that method finds the DeliveryDateInfo.DeliveryDateOption whose date matches and returns its localized name. Its neighbours are named categoryName, itemConditionName and shippingCostPayerName. Next to them, formatSection suggests some layout section rather than the shipping-date estimate. I'll rename it to shippingDateEstimateName on the EventFormatter interface and in ItemAttributeFormatter. Changing only the name matches the existing naming pattern, and there is no new wrapper that would leave two names for one thing. formatOption and formatWithCallback have the same naming problem, but I'm leaving them alone to keep this change small.

Since it's an interface method, every caller has to change together. That includes this file, ItemDetailActivity, ConfirmFinishEventLambda and ExhibitConfirmSender, plus any test fakes that implement EventFormatter, which I still need to search for. Behaviour stays the same, including the null and no-match paths. Existing tests should just call the new name and keep asserting that a known DeliveryDate maps to its option's string.